The proximity sensor code is hard to follow because its state names say something different from what they mean. The screen flag called "enabled" actually tracks whether the screen is on. "autoStart" appears to mark something else entirely. LockController's "isEnabled" really reports whether the proximity range has been calibrated. There is also a leftover statement that builds a string and throws it away. Please make the names match their meaning and drop the dead code, without changing how locking or wake-up behaves.

Today ProximitySensorListener reads MagicLockerService.screenFlags.enabled to decide three things: whether to bail out early, whether to restrict locking to the allowed foreground packages, and whether to lock or wake. ScreenStateReceiver sets that flag false on ACTION_SCREEN_OFF and true on ACTION_SCREEN_ON, so it means "screen is on". LockController.isEnabled() only returns AppSettings.hasProximityRange(). That is why the listener calls recordVectorValue when it is false: the sensor range is still being learned. The autoStart flag makes the listener return immediately. The name suggests something else, and it probably reflects an ongoing call. I still need to confirm where it is written before I settle on inCall. The new StringBuilder line in the uncalibrated/calibrated branch has no effect at all.

I prefer renaming to adding comments beside the old names. The flags live in ConfigFlags and are touched from several places, so every reader would have to find the comment each time. Renaming to screenOn, inCall and isCalibrated() makes the conditions read correctly where they are used. Every reference has to move with them: ConfigFlags, ScreenStateReceiver and LockController. Any other reader of these members also needs a look, because a missed one will not compile. I can tidy misleading locals in LockController and DelayedSignalTask at the same time.

This must stay behaviour-neutral. Tests should pin down the existing paths. The listener returns early when the screen is off and swipe wakeup is disabled. It also returns when the screen is on and lock-on-off is off, and when the in-call flag is set. Before calibration, readings go to recordVectorValue. After calibration, the listener signals lock with the screen on and wake-up with it off.